TrendChartContent no longer compiles against the current shared types. It overrides ComposableLambda2 through a method named invoke2, while the interface contract now expects invoke. It also still types the ComposeNodeCompanion setter keys (SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) as ComposeLambda, although those constants now have a different type. The class should build again and render the trend chart row exactly as before.

TrendChartContent implements ComposableLambda2 and carries an @Override on invoke2(Object, Object, Object). It casts the first argument to the layout scope receiver, the second to Composer and the third to the integer flags. It then emits a row node by handing the four ComposeNodeCompanion keys to NodeUpdater.set, or to ChannelFactory.updateCompositeKeyHash when the composer is inserting or the stored key hash differs. The break comes from the shared contract. ComposableLambda2's three-argument method is now invoke, so invoke2 has nothing to override. The companion keys are now ColorHolder, so assigning them to ComposeLambda locals is a type mismatch. The name ColorHolder is unclear for what these objects do, but it is the declared type, so the locals should match it.

The narrowest fix is to rename the override and retype the four locals. The method body, the insert-or-compare condition and the values passed to each setter all stay as they are. I could drop the locals and pass the constants inline, but the sibling classes such as TagDetailContent and TransactionComponentsKt keep the same local-variable shape with ColorHolder. Staying consistent with them keeps this file easy to compare. I still need to confirm that NodeUpdater.set and updateCompositeKeyHash accept ColorHolder for that argument.

Further down this method there may be other uses of ComposeLambda or invoke2 that need the same treatment. Any caller that reaches this class through invoke2 directly also needs checking. A compile of the module is the main check. A composition test should confirm the row still measures and lays out with the axis label width and chart height it had before.